Queuing a new or updated time log no longer compiles against the current request queue API: the calls that hand it the body, task id and request type use parameter names the API apparently no longer accepts. Sync of time logs must keep working.

Right now LpsTimeLogModel builds a JSON body and passes it to RequestRepository.addRequest using the names body, taskId and requestType. It does this for both the create path (RequestType.SetTimeLog) and the update path (RequestType.UpdateTimeLog). The repository's signature has probably changed. It may now be declared in a way where these names are not valid Kotlin named arguments, for example from Java, or its parameters may be named differently. The media call in VesselDataSync hits the same problem.

I could rename the arguments to match the new names. Passing them by position instead does not depend on what the parameters are called. The risk is order. I still need to confirm that addRequest takes the body string, then the task id, then the type. A swap between same-typed parameters would compile without any error. The best test queues one create and one update and checks that the stored request has the right body, taskId and type.